The video home list fragment still imports its list adapter and load-more types from an in-house adapter package. The rest of the app's list fragments are moving to the BaseRecyclerViewAdapterHelper library's adapter types. This fragment needs to move too, so its item-click handler matches the adapter types the shared list screens now use.

VideoHomeListFragment imports BaseListAdapter and LoadMoreStatus from app.lib.adapter.base.core. Its private onItemClick takes a BaseListAdapter, then checks the position against adapter.getData() and ignores a tap whose position is past the end of the list. The other list fragments, BaseVideoListFragment, HomeListFragment, FaceTemplateFragment and MusicSelectFragment, are switching to com.chad.library's BaseQuickAdapter, and HomeListFragment and FaceTemplateFragment also to its loadmore.LoadMoreStatus. If this file keeps the old types, the method reference used for the click listener probably won't match the library's callback signature. I could leave this file alone or add a thin wrapper, but either would leave two adapter hierarchies in the code.

The fix is to swap the two imports and change the onItemClick parameter to the raw BaseQuickAdapter, the same as BaseVideoListFragment. The stale-position guard stays as it is. I still need to check that TemplateItemAdapter extends BaseQuickAdapter, and that every LoadMoreStatus use in this file resolves against the library enum. A test should confirm that a position equal to or beyond the data size does nothing, and that a valid position still reaches the click handling.